The older Java screens, such as the ID copy pages, are being moved onto the shared Kotlin base activity. They call several helpers that the base class does not offer: a title-bar mode, loading text and tips taking string resources, and two message calls with a long flag. Without these helpers they do not compile. The base activity should accept those calls so the screens build and behave as before.

BaseActivity already has tip and setLoadingText overloads taking strings, and it manages a loadingDialog that it dismisses in onDestroy. The screens coming over call these helpers by other names and signatures: getBarType returning a Byte, setLoadingText and tip with a @StringRes id, tipSad, and showMessage with a long flag. Rather than editing every caller, I add thin overloads that forward to the existing helpers. tipSad and showMessage just call tip(msg, long). The sad styling probably has no separate look here, which is worth checking. getBarType is open and returns 3 by default, meaning a plain status bar, so a screen can override it.

The overloads must not be ambiguous. tip(Int) forwards to tip(msgRes, false), so I need to confirm that an Int-plus-Boolean tip exists and that it is not the String version. The migrated screens also use the new FileUtils.getUserCopyDir and BitmapCache. Tests should check that a resource id resolves to the right text and that the long flag reaches tip.